The block options page (scan radius, block cap and one toggle per ore type) is still a standalone screen built on the old options screen base. It cannot sit inside the new options screen, which stacks the block and spawner option pages in one scrollable list. I want the block page to appear there as a section, spaced and aligned like its neighbours. Its behaviour must not change: the radius is clamped to 1..256, the cap is not clamped, unparseable input stores 0, every edit saves at once, and the toggles keep their top-to-bottom order.

Right now the page extends OptionsScreenBase. It pulls its strings from Localization, builds numeric fields with TextFilters.Numeric and wires them through setChangeHandler. It reads and writes OreLocator.radius and OreLocator.maxBlocks, and positions everything with Margins.spacing, Margins.indent and Margins.padding. In addWidgets it registers its children with add and its layout with setLayoutHandler. layoutWidgets is a chain: each widget's y comes from the bottom of the one above it.

The new screen is made of widget containers. A list puts this page and the spawner page under one another inside a ScrollContainer. It places the spawner page at the block page's bottom plus three gaps, and it draws a divider between them. For that to work, the block page has to be an OptionsPanel child that registers through addChildren and setLayoutListener. Its fields have to be the new TextField, which takes a TextFilters.NumberFilter and calls a ChangeListener on each edit. The settings it edits now live on ChestLocatorModule as scanRadius and maxBlocks, and the localization helper is Translations.

I could redesign the page while I'm here, for example by saving on close or by using a grid layout. I won't. The page's logic is fine and the need is structural, so I'll retarget each call onto the new names and leave the handlers' bodies, the order of the toggles and the layout chain as they are. The comments that describe the parsing stay accurate. The one that points at OreLocator.checkBlock should name ChestLocatorModule.accept instead. I still need to check that accept really stops once the list size reaches maxBlocks before I let the comment say so.

The spacing mapping needs care. Margins.spacing becomes Spacing.GAP and Margins.indent becomes Spacing.INDENT. Margins.padding goes to Spacing.SMALL_GAP, not Spacing.PADDING, even though PADDING exists and the outer screen uses it. Here padding means the small nudge that raises each field so its text lines up with the label beside it. The new TextField draws its text inset by SMALL_GAP from its top-left corner, so raising the field by SMALL_GAP is the offset that matches. The fields stay at x=55.

On edge cases: with the new TextField, backspacing to empty fires the listener, which stores 0 for both settings and saves. Text that overflows int also stores 0. Only characters the NumberFilter accepts get typed, and I should confirm what it accepts, especially a leading minus. Beyond that, the list reads blocks.getBottom() in its own layout listener, so this page's bounds must already cover endPortalToggle by then. I need to look at how OptionsPanel derives its size from its children and in what order layout listeners run. SpawnerOptionsScreen needs the same migration, and the old base classes and OreLocator references elsewhere need checking too.

Tests should pin the radius clamp: "0" gives 1, "300" gives 256, and empty or overflowing text gives 0. The cap should store any parsed int unchanged and 0 for text that does not parse. config.save should run on every change. The layout should put each widget strictly below the previous one, with the fields raised by SMALL_GAP relative to their labels. The page's bottom, as the list sees it, should sit at or below endPortalToggle, so the spawner section never overlaps it.